Several fragments in the home and community modules, including the immersive video list, refer to resources in an unusual way. They import separate names such as R$color, R$id, R$layout and R$string instead of the module's generated R class. This form is not the normal way to reach Android resources from Java source, so it is fragile to build against and awkward to read and maintain. These files should use the module's ordinary R class for every layout, view id, string and color lookup. Screens must look and behave exactly as they do now.

Right now the immersive video list fragment imports four names from com.taobao.movie.android.home: R$color, R$id, R$layout and R$string. Every resource access goes through them. getLayoutId returns R$layout.fragment_immerse_video_list. initTitleBar finds the toolbar through R$id.toolbar and styles the close button with R$string.icon_font_close_line and R$color.white. initViewContent takes the refresh background from R$color.color_tpp_primary_black. The loading item text comes from R$string.exception_item, and the various error branches pull R$string.error_login_cancel and R$string.error_network_btn.

A dollar-sign name like R$color is the compiled form of a nested class. In source, the nested resource classes are normally written R.color, R.id and so on. Whether a source compiler resolves the dollar form depends on class files being around at the right moment, which is not something I want the build to depend on. It also reads badly to anyone who knows the standard Android idiom. The fix is mechanical. I replace the four imports with one import of com.taobao.movie.android.home.R and rewrite every R$x.name as R.x.name.

The code suggests two other options. I could import the nested classes one by one, as R.color, R.id and so on. That keeps short names like color.white, but it introduces bare identifiers that are easy to confuse with local names and that no one expects. I could also fully qualify each reference, but that is noisy for no gain. A single R import is the convention and keeps each call site as readable as before.

A few things need care. Each file must import R from its own module's package. PersonalFragment and DeepArticleFragment take it from com.taobao.movie.android.home, while DiscussAreaFragment takes it from com.taobao.movie.android.community, so I must not normalise everything to one package. I also need to check that no file already imports android.R or another R. That would turn the new import into a clash. For resources that are probably defined in a shared UI module, such as white, color_tpp_primary_black or the icon font strings, I still need to confirm they are reachable through the importing module's R. The dollar-form references resolved through that same package, so this is likely. The resource ids themselves do not change, so behaviour stays the same. The hardcoded "都被你看光啦，过会儿再来吧~" message, the errorType == 8 branch and the 230001 result-code handling are left untouched.

The same rewrite has to happen in every file that uses the pattern, not just this fragment. That includes PersonalFragment's toolbar and background setup, DeepArticleFragment's title bar and overlay inflation, DiscussAreaFragment's fading title bar, and more beyond those. Leftovers would keep the fragility alive, so I will search the modules for any remaining R$ imports or references after the edit. The existing comments about pull-to-refresh being off, the one-time title bar styling and the ordering requirement in DeepArticleFragment should stay as they are.

For verification, the main check is that the home and community modules compile cleanly with no R$ references left. A smoke test should then confirm that the immersive video list inflates its layout and shows the white close icon and title on the black background. It should also show the exception loading item text, and the empty-content and login-cancel states should display the right message and button text. The personal page, deep article list and discussion area title bars should render their back, edit and share icons with the same colors as before.